The account code opens the "usfbplay" preferences with a bare 0 for the access mode, both when reading the saved login type and when saving it. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is plain. What is stored and how it is read must not change.

Right now two places open the "usfbplay" SharedPreferences with a literal 0 as the mode. One is the login routing, which reads "up_login" with a default of 0 and sends a 0 to the locally saved users and any other value to Login_FB(). The other is SaveLoginType_Brasaria, which writes "up_login" and commits. In both places 0 is the mode argument to getSharedPreferences, which equals Context.MODE_PRIVATE. I want to use the named constant and import android.content.Context. Other magic numbers in the same module are getting named too, such as Toast durations and layout sizes, so this keeps things consistent.

Only the mode argument changes. The 0 passed as the default to getInt("up_login", 0) is a default value, not a mode, so it stays a literal. The file name, the key and the use of commit() also stay the same. Since the constant has the same value, the preferences file and its contents are unaffected. A test should check that a type saved through SaveLoginType_Brasaria is read back by the routing code, and that with nothing saved the default of 0 still routes to the local users.